The owner's tool dialogs (news, reports, members, invites, feedback results) each build the same AlertDialog by hand: the same dismiss handler, the same horizontal margin, the same full-width dialog properties, and a text button that closes. Only the title, body and button label differ. Because that shape is copied five times, any fix to the sizing, which exists to stop contents from being measured at two widths and relaying out every frame, has to be made in five places and can drift. I want these dialogs to share one definition of that shape, with no visible change in behaviour.

Right now each of the five owner dialogs calls AlertDialog directly. They all pass onDismissRequest = close, the file-level `margin` modifier (24.dp horizontal padding) and the file-level `wide` properties (usePlatformDefaultWidth = false). Each uses a confirmButton that is a TextButton calling close, with its content built by rowComposableOf over some label object. The label differs: NewsDialog uses app.call.ComposeSlotLambda(8), ReportsDialog, MembersDialog and FeedbackResultsDialog use ApiJson.closeContent, and InvitesDialog uses ApiJson.doneContent. Titles and text also differ. Most come from composableOf, MembersDialog's title is an inline Row, and InvitesDialog's text is an inline Column with a Switch.

The need is not a bug. It is the repetition. The comment on `wide` explains why the width matters: these contents fill the width, and at the platform's default width they get measured at two widths and request a new layout each frame. That is a fragile invariant, and five copies of it is the problem. The invariant should live in one place, together with its explanation.

I'll add one private composable that takes close, a title composable, a text composable and the close label. It forwards them to AlertDialog with the margin and the full-width properties built in. The label is typed Any, because rowComposableOf already accepts the various label objects the call sites pass. Narrowing the type would mean checking what rowComposableOf really expects, and I'd rather not change that here. Once the helper owns the modifier and properties, the `wide` and `margin` vals have no other users, so I'll remove them and move their comment onto the helper.

I considered leaving `wide` and `margin` and only extracting the button. That would still leave three parameters repeated five times and keep the explanation apart from the code it describes. A broader helper that also took the loading LaunchedEffect would go too far. The effects differ in what they load and into what state, and that is not part of the dialog's shape. Each dialog's state, and any remembered coroutine scope and LocalContext lookup it has, stay where they are. They are still read inside the same composable functions, so their composition positions stay the same.

Edge cases are few. The call order and arguments must stay exactly equal. The done label for invites has to stay doneContent and must not turn into closeContent by accident. News must keep ComposeSlotLambda(8). The inline lambdas for MembersDialog's title and InvitesDialog's text now go in positionally, so the argument order matters: close, title, text, label. A swapped title and text would still compile, so I'll check each call against its former named arguments. Nothing outside this file should refer to `wide` or `margin`, since both are private. Still, I'll confirm the build.

For testing, a Compose UI test that opens each tool would show that the title, body and right button label appear, and that tapping the button and dismissing from outside both call close. It would also be good to check that the dialog's width equals the screen width less 48.dp, so the full-width setting and margin can't silently disappear. If possible, it should also assert that the layout settles and does not recompose every frame.